The search results have no working filters yet. Tapping "Filter and sort" should open a filters screen that shows the server's counts for the current search, such as "Free cancellation (8)" or "Pool (5)". Whatever the user picks there (types, amenities, minimum rating, distances, price range and price type, free cancellation, deals, sort order) should narrow and order the results after "Show results". "Reset" should bring back the full list. The price slider should also show a histogram of the offers within its range, so users can see where prices fall.

The search tools tests so far only cover the guests picker. The shared model probably already describes every filter the server sends: the value filters, rating, distance, price, free cancellation, discounts and sorting. But nothing I can rely on turns a chosen set of filters back into the search params the server reads. Without that, neither the filters fetch (which needs the counts for the current choices) nor the results search can honour what the user ticked. So the core need is one mapping from Filters to a search-params builder, plus a price histogram that fits the slider.

I'll write that mapping as a single function in the shared search package that returns a SearchParamsBuilder. The remote filters service can pass its export map straight to the filters endpoint, and the results search can use the same mapping, so the counts and the results always agree. PriceFilter already has getOutput, and I could ask every filter to emit its own output in the same way. But rating and distance keep an index into their options rather than a value. The server's spelling of the price type key also differs from the search's own key. Doing it all in one place keeps those translations visible.

The rules each need care. The extra params go through unchanged, so the default filters with adults set must give back exactly that one entry. Only the active values of types, amenities and sale types are written, with indexed keys like "type[0]". The rating sends its chosen option's link value, and only when it is above zero, so "Any" adds nothing. A distance sends the option at its active index, and an index past its steps means any distance and sends nothing. The price sends whatever getOutput yields; a maximum sitting at the slider's end should set no bound, leaving only the minimum with its currency, and "pricetype" is renamed. Free cancellation sends its value only when active. Discounts send "1" only when the value is 1. The sort order sends its active value.

For the histogram, reBucket takes a minimum height and the slider's bounds. Buckets that end below the slider's minimum are dropped. Each remaining bucket's height is its share of the highest bucket. A non-empty bucket is lifted to the minimum height so a single offer stays visible, while an empty bucket stays at zero.

Around this, the filters fragment's binding has to show only the sections the search offers, drive the range slider over the histogram view and toggle the long lists. The remote service needs its filters and histogram endpoints. The screen test should walk the real flow: search Barcelona, open the filters, check the counts, pick free cancellation, pool and lowest price first, and expect the three offers in price order. Then reset and expect all 14 offers again.

In the rules test I want one richly chosen Filters whose params map matches exactly, so missing or stray keys fail. Alongside it, the defaults case should yield only the extra params. For the histogram, buckets of 8, 0, 1 and 10 over 0 to 400, with the slider at 150 to 350 and a minimum of 0.25, should give 0, 0.25 and 1. That single case covers the dropped bucket, the zero bucket and the raised small one.